The toast layout binding is built on a home-grown helper layer: a RootHolder interface, ViewFinder lookups and R.ViewIds constants. The other generated bindings in the app are moving to the standard AndroidX view binding library. This binding should follow, so it works with the same library types and the standard R.id resource ids.

Right now ToastLayoutBinding implements RootHolder. Its bind method finds txtToast with ViewFinder.find and R.ViewIds.txtToast. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup runs before the LinearLayout cast. The same pattern is being moved to androidx.viewbinding in the sibling toast, banner and game bindings, so here I only swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Both id references become R.id.txtToast. I could leave ViewFinder in place as a thin wrapper, but every binding is moving together, and keeping two helper layers would only confuse things.

The null check, the exception text, the check-then-cast order and the constructor stay the same. ViewBinding expects getRoot, so I need to confirm the existing root accessor matches that contract. I also need to check that the AndroidX viewbinding dependency is declared for the module. A test should inflate the toast layout and check that the binding is returned with txtToast set. It should also bind a LinearLayout without txtToast and check the NullPointerException message names the resource.